Parameter null checks in this callback class and in many others across the project go through the Kotlin runtime's internal Intrinsics helper. That ties plain Java code to an internal Kotlin class. The checks should instead use the project's own shared helper, with the same argument names.

In TagLambda, kind 1 reads the primary button's tag and the default branch reads the secondary button's tag. Both branches first check that the incoming `unit` argument is non-null, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the only use of the Intrinsics import in this class. Other classes use the same call, in constructors, writeToParcel overrides, compareTo and a migration. So the goal is one project-wide move to firmware.UiHelpers.checkParameterNotNull, which some files, such as Ranked, already import for other helpers.

I keep the check at the same spot and keep the name string "it", so any failure message still names the same parameter. I swap the import and leave everything else in the switch alone. The Companion assignments and the tag reads stay as they are. A test should confirm that a null `unit` still throws for both kinds, and that a non-null value still returns the matching button's tag. I probably also need to check that UiHelpers.checkParameterNotNull throws the same exception type as before, since callers might catch it.